The agent's network and pack-handling code compares wire-level codes and type ids against bare numbers. The Sender checks for a time-sync code of -2, a one-way flag of 4, secure-mask values 1 and 2, and a TextPack type of 1792. Similar literals appear in the Receiver, the control handler and the sys-id request. They are hard to read, they rely on comments to explain them, and they can quietly drift from the shared protocol definitions. The values should instead be spelled by their protocol names everywhere, with behavior on the wire left exactly as it is.

Right now the Sender decides its path with raw numbers. It sends the periodic time-sync request with flag (byte) -2. It treats data.flag == 4 as the one-way, pcode-only path that skips the oid fill-in and encryption. It switches on NetFlag.getSecureMask with cases 1 (hide) and 2 (encrypt). In the logging helper it checks getPackType() == 1792, and a trailing comment admits that this means PackEnum.TEXT_PACK. The Receiver matches the same -2 and 1/2 values from its side. So the protocol meaning lives in comments and in a silent agreement between two files, and nothing enforces it.

I want to use the named constants from NetFlag and PackEnum: TIME_SYNC, ONE_WAY, HIDE, ENCRYPT and TEXT_PACK. This is better than keeping the literals and adding more comments, because the compiler then ties Sender and Receiver to one definition. The case labels need compile-time constants of a compatible type. If a named value isn't already in NetFlag or PackEnum, I add it as a static final primitive with exactly the current number. The send call takes a byte flag, so TIME_SYNC has to fit a byte, or I keep a cast at the call site. I also need to check how the switch on getSecureMask types its cases, so they still compile without widening surprises. The PackEnum import gets added to this file. Comments that quoted the raw numbers get reworded so they don't restate them.

The same cleanup applies to the Receiver, AgentPropertyPack, ControlHandler (PARAM_PACK, ValueEnum.BLOB) and the sys-id request (SYSID). A test should confirm that the constants equal the old numbers: -2, 4, 1, 2, 1792, and the others. It should also confirm that the bytes Sender writes for a time-sync request and a one-way item are unchanged.